The login view model no longer fits the login and register repositories it calls. Their callbacks now hand back different types. User validation returns a result that only says whether the user exists. Login success returns a contact response. Email lookup and email validation report their own error types. The user-data error may be null. Session and phone data come from a shared user model. The login screen should build and behave as before: the right user state, loading cleared, and email failures delivered where the screen already watches for email outcomes.

Today `LoginViewModel` expects `validateUserExists` to hand back an `EnumUserState` directly and `login` to hand back a `Login`. It routes email lookup and email validation failures into the generic `errorData`. It reads the session through `loginRepository.getUserSession()`. The repositories have moved on. The validation callback now yields a `ValidateUserResult`, login success yields a `ContactResponse`, the email calls fail with `GetEmailError` and `ValidateEmailError`, and `getUserData` can report a null `ErrorModelResponse`. Phone and session data are both `app.model3.UserData`. The old `response.*` imports and the callback signatures no longer line up.

I keep the view model's outward shape so the fragments observing it need no changes. I alias `UserData` as `PhoneNumberResponse` and `UserSessionData` instead of renaming every use. For user validation I map `result.exists()` to `EnumUserState.ACTIVE` or `NOT_REGISTERED`. That can only ever produce those two states. If the screen used to react to other states, that behaviour probably goes away, and it needs a look. Login success carries no useful payload for the screen, so I post `Login.SUCCESS`. `LoginSuccessAction` does the same. The typed email errors go into `emailResponse` and `emailValidation`, matching what `GetEmailErrorHandler` now does. This only works if those LiveData accept both the success and error types, so I need to check their declared types. The session comes from the repository's `user` property.

For `getUserData` the error parameter becomes nullable. `ApiCallFailResult` then has to accept a null error, which I should confirm. Tests should pin down several things. Validation maps exists/non-exists to the two states and always clears `loadingFlag`. An email lookup or validation failure lands in its email LiveData rather than `errorData`. A successful login posts `Login.SUCCESS`. A null user-data error still reaches the callback as a failure.